The same logic for inserting a photo into the fake media store is written out twice: once in the gallery picker test's photo helper and once in the shadow media scanner. The two copies can drift apart. Test code and the scanner shadow should share one way to insert a photo row.

Today GalleryPickerTest.addPhoto and ShadowMediaScanner's scan implementation each build a ContentValues with DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN. Each then inserts it through a context's resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The scanner also hands the returned Uri to onScanCompleted. If a column is added to one copy and not the other, the picker tests and scan-driven tests would see differently shaped rows.

I'll put a static addImage(Context, path, bucketName, dateTaken) on MediaProviderStub, since that class already owns the fake provider. It returns the inserted Uri so the scanner can keep passing it to the callback. Taking a Context rather than a resolver fits both callers: the test passes the Robolectric application, and the shadow passes the context it already has. Both callers then drop their ContentValues and MediaStore imports. The scanner still works out the bucket name from the parent directory and the date from lastModified before calling. Existing picker and scan tests should still pass unchanged, which shows the rows are the same as before.